On a channel's Download tab, a recording that runs past midnight (for example 23:57:30 yesterday to 00:00:29 today) can only be downloaded from its first day. If I pick today's date and 00:00, I do get the choice between the overnight recording and the next one, which starts at 00:00:30. But choosing the overnight recording does not give me its last half-minute of today. Picking any minute on a recording's second day should download that day's part, here a clip ending at 00:00:29. The bug loses footage around midnight, and this test suite should cover it.

The test class already covers a CH2 recording that crosses midnight, but only from the first side. It taps yesterday at 23:59 and expects 600 frames in the file named for 23-59-00. The loop test for the minute 10:03 shows the choice flow: it waits up to 10000 ms for an AlertDialog with a list view, clicks the item and presses the positive button. It does that inline, and I need the same steps again.

The cause sits in DownloadActivity. When it builds the request, both strStartTime and strEndTime are formed from matchDate, the file's start date, joined with '+' to the clock time. For a minute on the second day of an overnight file, that points at the previous day's 00:00, which is the wrong span. The fix picks matchEndDate when the chosen minute is not on the file's first day, and otherwise keeps matchDate. The request stays on the existing "yyyy-MM-dd+HH:mm:ss" form rather than inventing a new time format. Separately, PlaybackQueryActivity sets sTodyData only once, so a today search can go stale across midnight. Refreshing it on each today search belongs with this work. The Cancel button should also release the wake lock, so a cancelled download does not keep the screen bright.

In the test I will move the choice steps into a small helper that takes the item index, and use it both in the existing loop and in the new case. I will add a TODAY date string next to YESTERDAY. Both are computed at class load, so a run that crosses midnight could still mismatch. That risk already exists for YESTERDAY.

The new assertion continues the midnight test on the same tab. It taps TODAY at 00:00, which touches both the overnight file and the one starting at 00:00:30. It chooses item 0, waits for completion and expects 300 frames in the file named TODAY_00-00-00_ch2_D.mp4. That pins both the date that gets downloaded and that the clip stops at the overnight file's end, 00:00:29.